The call details screen does not handle a call that was answered on another device. Such a call, often from a private caller, arrives with no number. The screen should still open, label it "Answered elsewhere" and show the incoming-call icon.

Android's call log reports call type 7 for a call answered externally, and 6 for a blocked call. CallInfoActivity probably maps only the familiar types to a label and an icon, so type 7 gets no label and no icon. A missing number may also trip code that reads the number without checking it, so that path needs a look. I would treat an externally answered call as a kind of incoming call. It reuses incoming_small_icon and gets its own "Answered elsewhere" string, rather than a new drawable.

In DetailScreensTest, the test starts CallInfoActivity with only EXTRA_CALL_TYPE set to 7 and no number. It then checks callInfoCallTypeTextView and the drawable's resource id on callInfoCallTypeImageView. The recent-calls list in MainActivityTest gets a similar check: a blocked call with an empty number should show reject_icon.